After a successful phone login, the saved Uid, Sid and phone number should be readable by the code that checks for a stored but not yet active login. That code now reads through the typed data-module accessors. Writes must go through the same path so the session is found.

On success, PhoneLoginCallback casts the data to LoginResponse. It stores Uid, Sid and this.phone with the generic overloaded put, then calls App.login. Elsewhere the readers are moving to the typed accessors. SettingsModule.hasPendingTask checks getLong2("Uid") and getString2("Sid"), and isListFresh uses getLong2 as well. If this callback keeps using put, it is probably unclear whether its values reach what the 2-suffixed getters read. A saved login could then look absent. I'll switch to putLong2 for Uid and putString2 for Sid and phone. Naming the type at the call stops the value from riding on overload resolution. The keys stay "Uid", "Sid" and "phone", and App.login still runs after the writes.

ThirdLoginCallback, RegisterCallback and ListSetCallback get the same treatment, so all writers match. Two edge cases still need a look: what putLong2 does if getUid returns a boxed null, and what putString2 does with a null phone. A test should confirm that after a successful response getLong2("Uid"), getString2("Sid") and getString2("phone") return the response values and the phone given. A failed response should store nothing.